The finger total prosthesis panel builds its lists and radio sets for the proximal, joint and distal columns using raw numeric field IDs such as 3100–3104, 3110–3114 and 3120–3124. Elsewhere in the same class, the matching fields are looked up through named template constants. So the same field is named two different ways, and a typo or a renumbering of the template IDs could quietly attach a widget to the wrong field. Every place that builds or selects these widgets should refer to the fields through the same names the rest of the panel already uses, with no change in behaviour.

Right now the panel mixes two ways of naming the same template fields. In the code that restores selections, every getField call already uses TemplateConstants, such as FINGER_PROXIMAL_STYLE_ID or FINGER_JOINT_TYPE_ID. But the second argument to the RadioSelector overload of setSelection is a bare literal: 3103, 3113 or 3123. The builders for each column also pass bare literals to buildList and buildRadioSet. For the proximal column these are 3100 for size, 3101 for length, 3102 for type, 3103 for style and 3104 for surface. The joint column uses 3110–3114 and the distal column uses 3120–3124 in the same order.

The problem is that nothing ties each literal to its constant. The style setSelection call is the clearest case. It passes 3103 as the field ID and then TemplateConstants.FINGER_PROXIMAL_STYLE_ID to getField on the next line. If the two ever disagreed, the radio box would be wired to one field and filled from another, and nothing would complain. Someone reading buildList(size, 3120, ...) also has to know the numbering scheme to see that it is the distal size field.

The fix is to replace each literal with the matching named constant. For size, length, type and surface in all three columns, plus the three style IDs, those are FINGER_PROXIMAL_SIZE_ID, _LENGTH_ID, _TYPE_ID, _STYLE_ID, _SURFACE_ID and the same names for JOINT and DISTAL. I'm not adding new constants or a helper that maps a column to a base ID plus an offset. The offset pattern is tempting, because each column is a base plus 0 through 4. But it would just move the magic numbers around, and it would break if a template ever stopped following that layout. Using the names the setSelection code already uses keeps both halves of the panel naming a field the same way.

Before I change anything, I need to confirm each mapping against TemplateConstants itself. The order (size, length, type, style, surface as +0 through +4) is my inference from how the builders and the setSelection block line up. It is not something this file proves. I'll check that every constant I use actually exists and holds the value of the literal it replaces. Three spots deserve extra care. The distal type list is built into a panel named carpalType, which is easy to misread as a carpal field, but it is mDistalTypeList and takes FINGER_DISTAL_TYPE_ID. The distal length list is called mDistalStemLenList rather than mDistalLenList, and it takes FINGER_DISTAL_LENGTH_ID. The RadioSelector overload of setSelection needs its explicit ID to match the getField argument that follows it exactly.

Nothing else in this file should need to change. The lines around these calls stay as they are: the listSize checks, getItemCount for the radio sets, and the layout code. A few lines get longer, which is only a formatting matter. Other panels in the project may use the same kind of literals, and that is worth a later look, but it isn't part of this task.

Since behaviour shouldn't change at all, the most useful test would assert that each finger constant equals the value it replaces. Building the panel from a template should then produce widgets with the same item counts as before. Restoring a saved finger prosthesis should select the same entries in all fifteen widgets, including the three style radio boxes, which are the ones where the field ID is passed twice.